Task comments cannot tell a deleted comment from a live one: the model ignores who deleted it and when. Callers also expect the attachment to be read and set as a file name and file URL, so comment views should use those names.

Right now clsTaskComments maps Type, the attachment caption and path, the date and time, the ID and the author. The payload's DeletedBy and DeletedDate fields are never mapped, so a deleted comment looks like any other. I'll add both as Gson fields with @SerializedName("DeletedBy") and @SerializedName("DeletedDate") as plain Strings, each with a getter. They are probably null for comments that were never deleted, so callers should treat null as "not deleted" and not parse the date. The attachment accessors become getFileName/getFileUrl and setFileName/setFileUrl. The backing fields AttachmentCaption and AttachmentPath keep their names, so the JSON mapping of the attachment doesn't change.

Renaming instead of adding aliases breaks every caller of getAttachmentCaption, getAttachmentPath and their setters, so I still need to find those call sites and update them. A test should deserialize a comment with DeletedBy, DeletedDate, AttachmentCaption and AttachmentPath and check each getter. It should also check that the new setters round-trip through the new getters.